Callers of the Gloop observables' getParent() have to cast the result to GloopModelObservable (or BlockStepObservable) everywhere, even when the parent type is always known. Those casts clutter content proposals, handlers, drop and paste adapters. Parent access should come back correctly typed so the casts can go.

Today getParent() on the Gloop observables evidently returns a general type. That is why this content proposal casts parent.getParent() and targetObject.getParent() to GloopModelObservable in the MOD2 sibling-insertion branch, the else branch and getSuitableParent's reference-property recursion. GloopDNDUtil likewise casts a block step child's parent to BlockStepObservable before calling getTryStep, getCatchStep or getFinallyStep. The fix is to make getParent() return the specific parent type, probably through a generic type parameter or covariant overrides on the observable classes. That change lives in the core model classes and still needs a look. Hiding the casts behind a helper would keep the unchecked casts in one place, so it does less than this.

With that in place I drop the now-redundant casts here and at the other call sites: DeclareGloopObjectContentProposal, DeclaredVariablePasteAdapter, DeclareGloopObjectHandler, GloopObjectDropAdapter, AddGloopObjectHandler (also its GloopModel cast on getGloopObject) and GloopDNDUtil. Then I remove the imports that are no longer used. Behaviour should stay the same, and the null checks on parent stay. A test should check that sibling insertion with MOD2 still lands at index + 1 under the grandparent. It should also check that getSuitableParent still climbs past reference properties.